When checking the alert configuration against the server, the account info and location lists are still fetched through the general blob call. Both are JSON endpoints, so they should go through the connector's JSON fetch path, which brings them in line with the other JSON lookups.

Right now the comparison step builds two paths, "saftnet/accounts/%1$d" and then ".../locations". It calls connector.fetchBlob for each with a target class, TargetServer.MOBILE and a trailing null. The results go into compareAccountInfo and compareLocations, and succeeded is set to true only after both comparisons run. Both payloads are JSON that gets deserialised into SaftnetAccountInfo and SaftnetLocationEntry[]. So the JSON-specific fetchJson call looks like the better fit than the generic blob fetch with a null extra argument.

I'll switch both calls to fetchJson(path, "", type, TargetServer.MOBILE). I need to check what fetchJson does with its second argument. Passing an empty string is probably meant as "no extra query or body", but that still needs a look. I also need to check whether its errors and exceptions match fetchBlob's, since succeeded depends on both calls returning normally. Deserialising into an array type should be confirmed as well. A test should check that both endpoints are requested on the mobile server and that the parsed results reach the comparison methods unchanged.